The group thread data parser no longer builds against the current nested parser classes. Several of the parsers it calls for nested fields (work group sync metadata, groups sync metadata, the group approval queue, the associated school group and the participants event status list) have had their entry points renamed. Callers across the project also disagree on what those entry points are called. Please bring this parser's call sites in line with the names those parsers now expose, so the module compiles again and each field is still parsed into the same slot as before.

The group thread data parser walks the JSON object field by field. It switches on the field name's hash code and, for nested objects and lists, hands the parser to a dedicated nested parser. That nested parser returns a FlatBuffer offset, which the loop wraps in a FlatBufferBuilder.Reference and stores in a sparse array slot. Scalars are stored boxed, strings go through flatBufferBuilder.b, and unknown fields are skipped with skipChildren. None of that logic is at fault. The trouble is only in the names of the static methods it calls on other parser classes.

Those nested parsers have been given more specific entry point names. Callers elsewhere had drifted apart. For ParticipantsEventStatusParser alone I can find call sites using parse, parseObject, parseList and parseParticipantsEventStatusList. The other files being touched alongside this one settle on a single name for each entry point: __parse and __parseList for ParticipantsEventStatusParser, parseInviter on the inviter parser, parseRangesList on the ranges parser, and so on. This file still calls the old generic parse and parseList on five of those classes, so it has to follow. The five are WorkGroupSyncMetadataModelParser, GroupsSyncMetadataParser, GroupApprovalQueueParser, AssociatedSchoolGroupParser and the participants event status list parser.

I could add forwarding methods with the old names on each callee instead of touching callers. That would leave the inconsistency in place, though, and it is exactly what caused the mismatch in the first place. Keeping one name per entry point and updating every caller is cleaner. This parser has only a handful of such calls, so updating them directly is cheap. I'll keep the existing structure exactly: the hashCode local is reused to hold the returned offset, and the slot indices stay as they are, 15 for groups sync metadata, 11 for the approval queue, 14 for the school group and 18 for participants event status.

I have to be careful not to rename indiscriminately. ThreadQueriesParsers$GroupThreadQueueThreadDataParser.parse and ThreadAdminsParser.parseList are called here too. Those classes are not among the renamed ones, so those calls stay as they are. Renaming them would break the build the other way. The participants event status call is a list, so it must map to the list variant and not the single-object one. Otherwise the parser would try to read an array as an object and produce the wrong offset type for slot 18.

Beyond this file, the models and parsers in the other touched files need matching updates, because every static reference must agree with the method names the parser classes actually declare. I still need to check that no other caller in the project refers to the old names on these five classes. One example is ThreadInfoParser, which references RoomAssociatedObjectParsers classes. A project-wide search for each old qualified name before finishing should catch stragglers.

For verification, a successful compile is the main signal, since this is purely about name resolution. Beyond that, a test should feed a group thread JSON containing each of these five fields and check two things: each field lands in its expected slot as a Reference, and the resulting model reads back the same nested values. The participants event status array in particular should come back with the correct number of entries, which shows the list variant was used.